The player's option panels and focus handling carry their focus handle as `d0.o_2`, an opaque name that doesn't say what it is. Readers of the option list, panel focus and player screen code must guess what it does. It should carry a clear, descriptive type name everywhere it is used.

In OptionsListContent, the focusRequester field and constructor parameter are typed as `d0.o_2`. The same type runs through OptionItemContent, PanelFocusEffect, FocusEffect, PlayerControls.render, and the remembered instances in PickerComponents and VideoPlayerScreen. PickerComponents and VideoPlayerScreen each create one with `new d0.o_2()` and cast it back out of the composer's slot. The usage shows it is the Compose focus requester, so I am referring to it as `focus.FocusRequester` throughout. This file only changes the field and constructor types. How options, selectedIndex and onSelect are stored stays the same.

It has to be a type-level rename across every file at once. A local alias or a comment would leave `d0.o_2` in signatures, and the constructors would stop lining up between files. The remaining `d0.o_2` references, including the class definition, still need a look.

A compile pass is the real check. A test could also confirm that the selected row still gets focus when a panel opens.